The line details screen shows a block from its shared layout that belongs only to the module/bus screens. Also, when the screen picks out the current station by itself, its id and name are not recorded, so later station-dependent actions can use a stale or empty station.

The line details fragment inflates fragment_bus_route_info, a layout it shares with the module/bus screens. It never hides that layout's line_module_block, so that block shows up on the line details screen. The simplest fix is to find the block by id right after binding in onCreateView and set it to GONE. Splitting the layout would mean duplicating shared markup, and other screens still need the block.

Where the current index is resolved, the code sets mCurrentIndex to currentindex + 1 (the 1-based stationNo). When currentindex is not -1, it selects and scrolls the adapter, but mStationId and mStationName keep whatever they held before. Those fields are probably read later for requests or display, so I will set them from mStationArray.get(currentindex) inside the same guard. That keeps the -1 case away from the lookup. It is worth checking where the fields are read, and what they hold when no station matches. A test should check that after an automatic selection both fields match the selected entry, and that the block is not visible on this screen.